Removing a line from the cart in the "Receive stock" section checks whether sales are blocked instead of whether purchases are blocked. A blocked purchase endpoint should stop the removal, and an open one should allow it, just as the rest of the screen does.

Today the removal handler reads the UI state through the `d` field of a `q8.w_2` wrapper. It skips the action while `busy` is set. It then chooses the endpoint by comparing `actionTitle` with "Receive stock": a match gives /api/purchases, anything else gives /api/sales. The rest of the screen keys the receiving mode on `module`, as the price and cart selection in `SaleItemAction` does. So `actionTitle` is the wrong field to test. In the receiving section the check probably falls through to /api/sales. I'll compare `uiState.module` instead. A null module fails `Intrinsics.areEqual` and still falls back to /api/sales, which matches the other call sites.

While I'm here, I'll type `state` as a `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. That matches how `SaleItemAction` and `WorkflowTask` now read it, and both the `busy` read and the module read need it. The `busy` guard stays as it is. `updateState` with `RemoveLineHandler` still runs before `saveDraft`. A test should put the module at "Receive stock" and block only /api/purchases, then check that the line stays. It should then block only /api/sales and check that the line is removed and the draft saved.